The caller-ID feedback logging task builds its two protos through a local builder shim: `MessageBuilder`, `createBuilder()`, `copyOnWrite()`, a bare `instance` field, and a `ProtoMessage` result type. Neighbouring code is being moved onto the standard protobuf-lite, Flogger, Kotlin and Dagger producer APIs, and this task should use the same builder vocabulary. The aim is code that reads like ordinary protobuf-lite usage and compiles against it. The logged `CallerIdFeedbackLog`, with its nested `CallerInfoSuggestEvent`, must carry exactly the same fields, bits and values as it does today.

Today `run()` asks `CallerIdFeedbackLog.DEFAULT_INSTANCE` and `CallerInfoSuggestEvent.DEFAULT_INSTANCE` for builders through `createBuilder()` and holds them as `MessageBuilder`. Before every field write it calls `copyOnWrite()`, then reads the builder's `instance` field and casts it to the concrete message. It sets the field directly, ORs the matching bit into `bitField0`, and after each setter it fetches the instance again. At the end the detail builder is built and cast to `CallerInfoSuggestEvent`, and that message goes into `feedbackLog.callerInfoSuggest` with bit 2. The outer `proto.build()` is stored as a `ProtoMessage` and handed on together with a `LogEventExtras`.

The logic itself is fine. The problem is the names. `MessageBuilder`, `ProtoMessage`, `createBuilder` and `copyOnWrite` do not match the protobuf-lite and builder API the sibling classes are moving to. `CrowdsourcingLogTask`, `DobbyDoNotScreenChipIntegration` and `BooleanFlagsProducer` are all being moved onto `ProtoBuilder`, `newBuilderForType()` and `GeneratedMessageLite`. If this class is left behind, the project ends up with two builder vocabularies. It probably also stops compiling once the old shim types go away.

My plan is a mechanical rename that keeps every write where it is. I get the builders with `newBuilderForType()` and type them as `ProtoBuilder`. Each `copyOnWrite()` becomes `ensureMutable()`, and each `instance` field read becomes a call to `instance()`. The outer build result is declared as `GeneratedMessageLite`, so I import `com.google.protobuf.GeneratedMessageLite`. I thought about collapsing the repeated ensure-then-fetch pairs into a single fetch, or switching to generated setters. I am not doing either here. Keeping the ensure-then-fetch before every write matches the sibling classes exactly. It also stays correct if a build or copy ever swaps out the underlying instance between writes, and it keeps this change something a reviewer can check line by line.

Several details have to come through unchanged. The `getClass()` null checks on `name`, `startTime`, `resultC`, `d`, `businessS`, `business`, `k`, `l` and `message` stay, so a null string still fails at the same point. The fallbacks to `SettingsProto.DEFAULT_INSTANCE` and `TimestampMessage.DEFAULT_INSTANCE` stay. Both places where `gradientIndex` falls back to 1 stay, and so do the `feedbackType + -1` and `gradientIndex - 1` adjustments. The bit values run from 1 up to 2048 on the detail message and must not move. The `CallDurationType.forNumber` lookup and its null handling also stay. The cast on `detailProto.build()` to `CallerInfoSuggestEvent` is still needed, because `ProtoBuilder` is generic over the message.

Outside this file, the types have to line up. `ProtoBuilder` must offer `ensureMutable()`, `instance()` and `build()`, and `build()` must return something assignable to `GeneratedMessageLite`. The code that consumes `logMessage` next to the `LogEventExtras` probably needs its parameter type widened or changed to `GeneratedMessageLite`, and that still needs a look. `CrowdsourcingLogTask` gets the same rename. Any other callers of `createBuilder()` or `copyOnWrite()` should be found and migrated, so the old names can be removed.

For tests, I would run the task with a request whose contact and timestamp are both null, and with fixed values in `CallerIdLogInfo`. The test should assert the exact `CallerIdFeedbackLog` passed to the logger: `callerInfoSuggest` is present and `bitField0` is 2 on the outer message. On the inner event, all twelve bits should be set, and `contactName`, `suggestedValue`, `countryIso`, `networkCountryIso`, `simCountryIso`, `locale`, `appVersion`, `feedbackType`, `callType`, `numberPresentation` and `callDurationType` should equal the values the old path produced. A second case with a null string in `CallerIdLogInfo` should still fail from the `getClass()` check rather than later.